The onboarding screen that asks new users to find friends through Facebook or contacts refers to two library helpers under short, unclear names. One is the executor its task callbacks run on; the other is the emptiness check on the pending-record lists. No reader can tell what these are without digging. I want this screen to use the libraries' real, documented names, with no change in behaviour. Callbacks must still run on the UI thread, and the "already has records" check must give the same answers. The same cleanup is going on in other screens that use these helpers.

This activity chains several background tasks: the Facebook login and permission flow, the friends fetch, and the contacts permission handling. Each continuation is handed `i_2.k` as its executor, and every one of them touches views. They dismiss `waitView`, call `updateFacebookFriendsButton`, `updateContactsButton` and `updateProceedButton`, and rewrite the account through `CachedUser.saveAccount`. So `i_2.k` is clearly meant to be the main-thread executor. In the pending-records check, `hasRecords` is the OR of three negated `b_2.a(...)` calls on the outgoing, incoming and archived lists. That reads as "not empty". The trouble is that neither name says what it is. A reader has to trust usage to know which thread a callback runs on, which is exactly the kind of detail that causes crashes when it is wrong.

The fix is to import `bolts.Task` and pass `Task.UI_THREAD_EXECUTOR` at every continuation. The emptiness checks become `CollectionUtils.isEmpty` from commons-collections4. I'm choosing the libraries' public names over a local helper or constant that wraps the old symbols. A wrapper would just move the unclear name one hop away. These are the APIs the rest of the code is being moved to, and in the other screens the same replacements go in alongside `LocalBroadcastManager` and `SimpleItemAnimator`. I'm keeping the continuation structure exactly as it is, including the comments about ordering. That covers the continuation that rewrites the cached account after whichever branch ran, and the code chained without waiting for the permission check. Only the executor and the predicate change, so behaviour should stay the same.

The edge case that matters is null. The lists come from `PendingRecord.getPendingCache().get(currentUserId)` and the archived cache. A user with no entry probably yields null. `CollectionUtils.isEmpty` treats null as empty, so such a user gets `hasRecords` false. I believe the old predicate did the same, but that deserves a quick check before I rely on it. On the executor side, any continuation that ended up off the main thread would throw once it touched `waitView` or the buttons, so the substitution has to be exact at every call site.

The build must still resolve `bolts.Task` and `org.apache.commons.collections4` as declared dependencies, which needs a look. Any leftover import of the old names should be removed so nothing silently keeps using them. A test should fix the `hasRecords` decision for null, empty and non-empty lists in each of the three caches. It should also confirm that the Facebook and contacts continuations update the buttons on the main thread, with the cached account saved after either branch.